The login screen picks the email field's display transformation inline, so the "email is shown as typed" choice has no shared home that other code can refer to. Move it to one shared definition without changing behaviour: the email stays shown exactly as typed and the password stays masked.

Right now the login screen's composable chooses `VisualTransforms.NONE` directly when `isEmail` is true. Otherwise it builds a fresh `PasswordMask`, as the nearby comment says. The behaviour is fine. The problem is that the "no transformation for email" decision lives only at this call site. I want it stated once, in a shared place. `RemoteApi` already exposes shared values as `@JvmField` properties, as `headerParams` shows, so this Java class can read one there as a plain static field. I'll add a `TextTransformation` there that is set to `VisualTransforms.NONE` and has a short doc comment tying it to the email field. The login screen will then refer to it.

The password path stays as it is: a new `PasswordMask` on each pass. The `TextFieldMetrics` options also stay as they are. Because the shared value is the same `VisualTransforms.NONE`, nothing visible should change. Any other places that hard-code the email transformation probably need a look. A test should check that the email field renders its raw text, that the password field is still masked, and that the shared value is `VisualTransforms.NONE`.